Each of the bridge tests (XDGPaymentTest, PaymentCNTest, XDThirdLoginTest) has its own copy of the same setup. Each one resets the bridge singleton and the SDK's initialized flag through reflection, and the payment tests also each define an identical helper that sends a bridge command and collects its results. When the reset has to change, every copy has to be edited and the copies drift apart. The tests should share one way to simulate a fresh game start and one way to send a bridge command and collect what it answers, with no change to what the tests check.

Right now XDGPaymentTest's setup clears Bridge._instance and sets XDCommonCore's initialized to false through its own reflective field helper. PaymentCNTest does the same. XDThirdLoginTest spells the same steps out by hand with getDeclaredField and setAccessible. Both payment tests also carry the same private send method. It builds the command JSON with service, method, args, callback, callbackId set to the method name, and onceTime. It parses the "content" of each callback result into a synchronized list, calls engine.settle(), and returns the list. Copying this code around is the real problem: the reset exists in three copies already.

I'll move both pieces into a small shared helper class in the com.xd.sdk test package. One static method forgets the start by clearing the bridge and resetting the init flag. The other sends a command through a GameHost.Engine and returns the parsed results. The helper does its own reflection, so it doesn't depend on any one test's private field helper. I'm keeping the private send and call wrappers in each payment test and making them delegate, so the test bodies stay as they are. The payment tests still reset PaymentFeatureFactory's initialized flag themselves, because that reset is specific to payment.

With the helper in place, each test drops whichever of its imports of XDCommonCore, Collections and Field are now unused. XDGPaymentTest and PaymentCNTest still use field for PaymentFeatureFactory, so their own field helpers have to stay. The order of the reset matters: forgetStart has to run before GameHost.Engine.start, as it does today. The existing test suites act as the check here. They should pass unchanged, which shows the shared reset and send behave exactly like the inline copies did.